The view models carry redundant public surface. There are thin one-line aliases that only forward to another method, and a second mutable getter that exposes the same backing state flow under another name. This duplication confuses callers and tests about which entry point is canonical. I want each action and each state exposed exactly once.

In AutoServiceDetailsViewModel, the state flow is private `_state`, and there is an extra internal `state` getter that returns the same MutableStateFlow, probably so tests can seed state. `setTotalRating` only calls `setProgress`. The same pattern appears in OrdersViewModel and MyRalnevikViewModel. Each has a duplicate mutable getter, plus aliases like `retry`, `loadSlots` and `updatePlate` that just forward.

I'll keep `uiState` as the public read-only flow. I'll widen `_state` to internal and drop the separate getter, so test code reaches the single backing flow directly instead of through an alias. I'll also delete `setTotalRating`. RateAndReviewScreen's LargeRatingBar then has to call `setProgress` directly. Anything else that still calls a removed alias or the old `state` getter needs updating, probably tests in particular. That includes callers of the other view models' aliases and any reads of MyRalnevikViewModel's public `uiState` getter. A test should confirm that tapping the rating still updates `totalRating` through `setProgress`.